The click listener's branch that finishes a custom theme in CreateThemeActivity no longer builds. The activity's companion object and its view model have been renamed, and the theme field on the view model has a new name. The click should keep filling the cached completed theme from the view model and the activity's trackSpec exactly as before.

Case 6 in b_2.onClick casts the target to CreateThemeActivity and reads the static CreateThemeActivity.factory, typed as IntentFactory. It then takes a CreateThemeViewModel from getViewModel() and copies viewModel.theme, the trackSpec, imageBitmap and adjustImageBitmap into viewModel.completeTheme. The activity now probably exposes a plain Kotlin Companion instead of a named factory, and getViewModel() returns a DiyThemeCompleteViewModel whose theme property is called customTheme. So the import, the two local declarations and the setTheme argument no longer resolve.

The smallest fix is to point at the new names: import the new view model, read CreateThemeActivity.Companion, and pass customTheme to setTheme. I keep the local named intentFactory even though it now holds the companion, so the rest of the branch stays as it is. A compatibility alias on the activity or view model would only keep the stale names alive. I still need to check that the setters called later in this branch exist with the same names on the new view model's completeTheme, and whether other listeners reference the old names. A test should click with tag 6 and confirm that completeTheme holds the customTheme, the trackSpec and both bitmaps.